Collection > Analyze Schema... opens the schema tab right away, even when the user's edition does not include the schema explorer. The toolbar's Schema button and the Tools menu ask for the feature first, so the same tool behaves differently depending on where it is launched. Analyze Schema should follow the same rule: without the edition, the user gets the usual "Feature not available" prompt and no schema tab opens. The schema analysis itself must keep working once it is allowed, and the tests should keep covering it.

Today `DataHub.openSchemaAnalyzer`, the handler for the Collection menu's "Analyze Schema...", calls `openSchemaTab()` with no condition. The other entry points to the same tool ask for the feature first, so this menu item is the odd one out. The fix is to make `openSchemaAnalyzer` ask the same way before opening anything: call `AppRuntime.promptForFeature(AppWindow.getShell(), Feature.SCHEMA_EXPLORER)` and open the tab only when that returns true. I reuse the existing prompt rather than adding a separate check, so the dialog text and behaviour match the toolbar's Schema. I only gate the menu handler and leave `openSchemaTab` untouched, because other callers probably reach it through their own checks. Whether any of them skip the prompt still needs a look.

This breaks the existing tests. `analyseMixedTypesEmbeddedDocumentAndArray` and `scanFirstNReadsN` in `SchemaExplorerTest`, and the `analysed` helper in `SchemaExplorerPanelTest`, all drive `openSchemaAnalyzer` to get a tab. In the test window the feature is probably not available, so they would now get the prompt and no `SchemaTab`. These tests are about the analysis: mixed types, embedded documents, arrays, and scanning the first N. They are not about menu gating, so they should not depend on the edition. I'll have them build the tab the way DataHub does once it is allowed. That means taking the window's tab folder, calling `createTab` on the active container, `SchemaTab.create` with the connection, database and collection, then `setControl` and `addTab`. In `SchemaExplorerTest` I put this in a static `schemaTab` helper. The `selectCollection` call becomes unnecessary there because the database and collection are passed directly. The waits for the analysis to finish stay as they are.

One edge case is the prompt itself: it is modal. So the new test has to run `openSchemaAnalyzer` inside `withDialogs`, so the dialog gets captured instead of blocking the test.

The new test, `analyzeSchemaAsksForTheEdition`, should pin down the gate. It seeds the people collection, selects it, and calls `openSchemaAnalyzer` inside `withDialogs`. It then asserts that exactly one dialog appeared and that its text starts with "Feature not available". It also asserts that no `SchemaTab` exists in the shell, which needs the `assertNull` import. That covers both halves of the bug: the user is asked, and nothing opens behind their back.